Toggling the single-fragment view against the tabbed view in CourseWithSliderFragment is full of redundant casts. Every visibility change on fragmentContainer, courseTabs and courseTabsViewPager first wraps the binding field in an explicit FrameLayout, TabLayout or ViewPager2 cast. That makes a simple show/hide block hard to read. It also hides the fact that these are ordinary typed binding fields. The visibility calls should read as direct calls on the binding fields, with behaviour unchanged: one mode shows the container and hides the tabs and pager, the other does the reverse.

In both branches the fragment null-checks this.binding through Checks.throwUninitializedPropertyAccessException and then sets visibility. In the first branch it shows fragmentContainer and hides courseTabs and courseTabsViewPager. In the second it does the opposite, before building the pager from getChildFragmentManager() and getLifecycle(). Each of those six calls casts the field to FrameLayout, TabLayout or ViewPager2 just to call setVisibility. setVisibility is defined on View, so the casts add nothing as long as the CourseWithSliderBinding fields are declared as View subtypes. That is probably the case, but I should confirm it in the binding class before dropping them.

I am keeping the change narrow. I only remove the casts on the setVisibility calls and leave the repeated null-check blocks alone. Folding those into one local binding would be tidier, but it is a separate cleanup, and it would change the fail-fast structure around binding4 and later uses. The same pattern exists in ScreenClickListener for searchHintLayout, instructorsList and pollRecycler, and in SwitchClickListener for razorpayLayout. I am changing those in the same pass. In the poll case the PollBinding cast on pollLayout stays for now and only the RecyclerView casts on the setVisibility calls go. Elsewhere, casts that feed type-specific calls such as setText or setRotation still need a look before anyone removes them.

Runtime behaviour should not move at all. The same views get the same VISIBLE/GONE values in the same order, and the uninitialized-binding exceptions still fire first. A test for this fragment should pin down both modes. In one, the container is visible while the tabs and pager are gone. In the other, the container is gone and the tabs and pager are visible. The test should also check that an uninitialized binding still throws.